The saved-cards adapter does not compile. Its OkHttp response callback reads the body without declaring IOException, and the refresh after a successful call uses fragment-transaction methods that do not exist. The build needs to compile again so the saved-cards list reloads after a change.

Inside SavedCardsAdapter's enqueue callback, onResponse calls response.body().string(). That method throws IOException, which is checked, and the override does not declare it, so javac rejects the code. OkHttp's Callback.onResponse signature permits throws IOException. Adding that clause is simpler than wrapping the read in a try/catch, and it keeps the current flow: the body is read before the status check so the failure branch can show the server's text. On success the code looks up "SavedCardsFragment" and calls transaction.n and transaction.i. These names are unclear and FragmentTransaction has no such methods. The intent is a detach-then-attach so the fragment rebuilds its view, so I am calling detach and attach.

The same two problems appear in RecipeListAdapter6, and the undeclared IOException also appears in the other RecipeListAdapter variants. Those also need their RecipeDetailFragment2 references moved to recipes.RecipeDetailFragment, and in one of them ft.show(TRANSIT_...) becomes setTransition. There are two things I still want to check. myFragment could be null if the tag lookup fails. The success branch also commits the transaction from the OkHttp callback thread rather than inside runOnUiThread, which the failure branch uses. A test should confirm that after a successful call the fragment is detached and re-attached, so the list reloads.